The media configuration filled in when a call's media starts uses setters and getters whose names do not match what they carry: the remote address sits under "local address", the payload type under "media port", and so on. One getter even returns a different field than its name suggests. Names should say what each value is, so readers and new callers stop misreading or misusing the config.

Right now CallSession stores the remote address through setLocalAddress, the remote port through setLocalPort, the payload type through setMediaPort, the encoding through setVersion, the ptime through setMaxSize, and the max ptime through setMode. Consumers read the port back with getMode, which returns the localPort field, not mode. So the port only works by accident, and anyone who calls getMode expecting the max ptime gets the port instead. I rename each field with its getter and setter to match its real meaning, and I make the port getter return the port field. Adding comments or fixing only getMode would leave the other misleading names in place.

Every reader has to move in the same step: ZaldaVanManager's socket and codec setup, including the RTCP port of the RTP port plus one, ReferenceSoundManager, NativeSoundManager, and probably other users, which still need a look. The defaults carry over: encoding 1, max ptime 120, ptime 20. A test should build a config from a ready media manager and check that the remote address, remote port, payload type, encoding and both ptime values read back unchanged. It should also check that the max ptime and the port stay separate.